The data-binding implementation classes for the EP item layouts, such as the join button, buttons and prize items, override and call base binding methods that have single-letter names like u, B, r, F, z, m, G, D, k and w. Nobody reading these classes can tell which method invalidates, which rebinds, which sets a variable or which reacts to a field change. The binding classes should use the descriptive data-binding names throughout, with no change in behaviour, so they can be read, reviewed and maintained like ordinary data-binding code.

Today the join-button binding gets its view slots from w(bindingComponent, root, 1, null, null) and calls u() at the end of its constructor. It overrides u to set mDirtyFlags to 0x4 and call B(), and r to report whether any dirty flags remain. F stores the view model for variable id 3, sets 0x2, then calls k(3) and B(); any other id returns false. z handles field changes by localFieldId, and m snapshots the dirty flags, registers viewModel.enabled at slot 0 through G, and unboxes its value with D. The logic is sound. The names are the problem: from the call sites alone I cannot tell that u means invalidate-all, B means request-rebind, or that G registers live data.

I'll rename everything to its data-binding role. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls become requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings and safeUnbox. I'm not adding forwarding aliases next to the short names, because two names for each method would leave readers with the same confusion, only spread across more places. Every one of these methods carries @Override or calls up into ViewDataBinding, so the base class has to expose the same names in the same step. That still needs a look when I touch it, because these classes will not compile until it matches.

The one part that needs care is onFieldChange. The old z takes (localFieldId, fieldId, object). The new signature takes (localFieldId, object, fieldId), so the last two parameters swap places. I have to check that the base class declares that order and that the switch body reads each parameter by name rather than by position. The sibling bindings (buttons, prize end, prize get) get the same renames. The prize ones also rename their click callback from onItemClick to _internalCallbackOnClick, which probably means the shared listener interface changes with them. The bit masks, slot indices and variable id 3 all stay exactly as they are.

A test should pin down that behaviour does not change. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable with id 3 returns true and triggers a rebind, and any other id returns false and leaves the state alone. Changing the enabled live data should mark the binding dirty through onFieldChange. When the view model or its value is null, safeUnbox should probably yield false, so the button ends up disabled without throwing.